The goods upload and edit screen lets a product be saved with no carousel pictures, even though it is supposed to demand at least one. Opening an existing product for editing also fetches the video's preview frame over the network on the main thread, which can freeze or crash the screen. When the stored main picture fails to download, or the server sends no content length, the screen can end up in a broken state yet still count the main picture as uploaded. Saving should require a carousel picture, and editing should stay responsive and tolerate failed image downloads.

The save check in the upload screen falls through to the branch that builds and sends the goods when `imgPaths != null || adjustList(fileList)` holds. `imgPaths` is the adapter's list and is probably always allocated, so the left side is effectively always true and `adjustList(fileList)` never decides anything. A merchant can therefore save with an empty carousel. The branch that runs when the check fails probably shows "请至少上传一张轮播图片", which is the message the merchant tests now expect. The fix is to drop the `imgPaths` clause so that `adjustList(fileList)` alone gates saving. I would rather not try to make the `imgPaths` test meaningful: `fileList` holds the files that are actually uploaded, so it is the right thing to check.

When the edit screen fills in an existing product, it calls `getNetVideoBitmap` directly on the UI thread. That call reads the remote video, so it blocks the main thread and can be rejected as network I/O there. It also runs when `getVideo()` is empty, which just builds a request for the bare image base URL. I will skip the fetch entirely when the video field is empty. Otherwise I compute the URL once, decode the frame on a plain background thread, and set it through `runOnUiThread`. One edge case matters here: the merchant may pick a new video while the fetch is still running. So the posted frame is applied only while `filevideo` is still null, and a chosen video keeps its own thumbnail. The article screen and the advertisement screen need the same treatment.

The download thread for the main picture calls `getFile` on whatever `returnBitMap` returns and then sets `isupdateimage = true` unconditionally. If the download fails, the bitmap is null, `file` is probably left unusable, and validation still believes a picture exists. I will write the file and set the flag only when the bitmap is non-null. That way a failed download falls back to the "请上传图片" prompt and the merchant has to choose the picture again.

Inside `returnBitMap`, the buffer size comes from `getContentLength()`, which returns -1 when the server sends no length. `BufferedInputStream` rejects a non-positive size, so a chunked response probably makes the method fail. I will use the length only when it is greater than zero and otherwise fall back to the default buffer. The sample-size decoding stays as it is.

The merchant test should pin down several things. On a new product, saving after setting only the main picture must show the carousel toast. On an edited product, it waits for temp.jpg and types a price, then saving must again show the carousel toast until a gallery picture is added to the grid, and only after that should "商品保存成功" appear. The video preview and the download guards are harder to assert directly, but the edit flow must at least get through loading without blocking or crashing.